On the new password screen, the show/hide password toggle works backwards. When the toggle reports the password as shown, the characters are masked, and when it reports them as hidden, they appear in plain text. The visible state should match the toggle so users can check what they typed.

The fragment keeps a `passwordShown` flag and also sets `passwordToggle?.isSelected` from it. In two places it picks the transformation method for `binging.passwordEditText`: once when the view state is applied, and once in `togglePasswordVisibility`. Both pick `PasswordTransformationMethod` when `passwordShown` is true and `HideReturnsTransformationMethod` otherwise. That is inverted, so the field masks the text exactly when the flag and the selected toggle say it should be visible.

I could flip the flag's meaning or its initial value instead, but `passwordToggle.isSelected` and any other readers of `passwordShown` would then go wrong. So I'll keep the flag and swap the two branches in both places, leaving them identical. A test should check that the field is masked on entry with the default flag and unmasked after one toggle. It should also check that a state restore with `passwordShown` true leaves the text visible and the toggle selected.